This code builds its single-element set field through an internal collection helper, zzcx.zza, instead of the standard Guava collection type. That helper is unclear and duplicates what Guava already provides. The class should use the standard immutable set so it matches the rest of the codebase and is easier to read. Behavior must not change.

Today the constructor fills zzc by passing a single zzbd, built from config.zzB and zzhf.zzC, to zzcx.zza. By its use here and in other call sites, that looks like an internal immutable-set type with a factory method. Nearby code is moving the same way: zzcx becomes ImmutableSet, zzaq.zza becomes Suppliers.ofInstance, zzad.zza becomes Preconditions.checkNotNull. So the plan is to replace zzcx.zza with ImmutableSet.of and swap the import.

I pick of over copyOf because there is exactly one element and no source collection to copy. The declared type of zzc still needs a look. If it names zzcx directly, it has to become ImmutableSet or a supertype that both satisfy. Whatever reads zzc afterward, probably through the zzk interface, also needs a check for a zzcx-specific type. ImmutableSet.of rejects null, so zzbd must never be null here. A test should pin down that zzc holds exactly that one zzbd and that zzb and zzd still come out the same.